The activity's video-state fields have misleading names. "noVideoFlag" actually means a video prepare is in progress, and "fullscreenFlag" actually controls the landscape margin. Readers misjudge the prepare/playback logic because of this. Rename them so each name says what the field means, with no change in behaviour.

Today noVideoFlag is set to true in VideoPrepareTask just before prepareAsync and its asyncCount increment. It is cleared when that task fails or is cancelled, and in this prepared listener both when the last overlapping prepare completes (asyncCount at most 1) and in its failure path after resetScrollState. The name reads as "there is no video", which is the opposite of "prepare running". I'll call it preparingVideo. The same goes for fullscreenFlag, which ThemeLoadTask loads from "column_margin_on" with a default of true and VideoPreparer uses only to add the 15% landscape margin. It becomes landscapeMarginOn.

This is a pure rename. Every read and write keeps its place and value, and the comments and log text follow the new names. The settings key stays, so stored preferences still load. I still need to check the activity's field declarations and any other references so nothing is left using the old names. A test should show that overlapping tasks still prepare only once and that the flag still clears on success, failure and cancel.